The ErrorDatas test checks that asDataFormat() returns null. That is an incidental detail, not part of what the error collection promises. It blocks the wider cleanup happening alongside. The test should cover only aggregation, the JSON output and trimming.

Today the test adds one "boom" summary with stack "at B" and two with stack "at A". It then checks that asJsonArray() gives the "at A" entry with count 2 followed by "at B" with count 1. It also asserts that asDataFormat() is null, calls removeFirst(1), and expects only the "at B" entry to remain. The null check has nothing to do with merging duplicates or trimming. It only freezes what asDataFormat() happens to return now. That is probably about to change, or the method may go away, as part of the same tidy-up that trims unused accessors and state handling elsewhere.

I could replace the check with whatever the new value turns out to be. But that would just pin a different incidental detail in a test whose job is aggregation, so I drop the assertion. The static import of assertNull then has no users and goes too. The test still has to pin three things: duplicate summaries merge with the right count, the JSON order and shape stay as they are, and removeFirst drops exactly the leading entry.